Two assertions in the race tests read stored values by spelling out the full application shared-preferences lookup for the "info" file inline. Other tests reach the same stored state through a shorter shared path. These two should read it the same way, so the tests stay consistent and any later change to where preferences come from only has to happen once.

Right now two spots in RaceTest fetch RuntimeEnvironment.getApplication().getSharedPreferences("info", 0) directly. The first checks the stored "miChanllengeMaxScore" after a challenge run. The second checks the "mbShowAddTimeGuide" flag after the shield tap adds time. The behaviour is correct; the problem is duplication. The long chain repeats the file name and mode, and it drifts from how other tests read saved state. A saved() helper is already reachable from this class, probably from GameTest. I'll use it rather than add a local field or another helper, because a second way to get the same preferences would just repeat the problem.

Before relying on it, I need to confirm that saved() returns the same "info" preferences in private mode, which is what the inline calls used. If it points at a different file, both assertions would read defaults (0 and false) and fail, or pass by accident. The keys, the defaults and the asserted values all stay as they are. Nothing outside this file needs to change. The existing assertions remain the check that the stored max score and the add-time guide flag are really persisted.